When an OTP SMS arrives, the app passes the code on as an "otpVerify" broadcast that any installed app listening for that action can pick up. The code should reach only this app, and the OTP screen should still fill the code in automatically.

Right now `SmsReceiver` builds an Intent with action "otpVerify", puts the message body in "otpMsg", and calls `context.sendBroadcast` with nothing restricting who receives it. The fix is to scope that Intent to our own package with `setPackage(context.getPackageName())`. I prefer that to hardcoding the package string because it follows the app's real package name in every build. I also prefer it to moving to a different delivery mechanism or a custom permission, because both would mean changing wherever the "otpVerify" listener is registered. With a package set, a receiver inside the app that listens for the same action should still get the Intent, though I still need to check how that listener is registered.

The flow test in `ClientFlowTest` should pin down two things. First, after `onReceive`, the last broadcast Robolectric recorded carries the package "com.welletec". Second, the OTP field still fills in and login still proceeds, which shows the scoping didn't cut off our own listener.